The login screen does not build against the current helpers. When the server answers login with a maintenance notice, the maintenance screen shows, but the registered listener should also hear it as an ordinary failure so the game's login flow ends. The get-code button must still ignore repeat taps.

On a maintenance response, LoginImpl hides its own popup through PopupHelper and asks MaintainController to show the notice. It then calls onMaintain() on the controller's listener if one is set. That listener is an ActionCallback, passed in through setListener. Callers should see maintenance as a failed login, so it should get onFailure() and not a special case. I keep the null check on the listener. I also keep the order: dismiss, then show the notice, then notify. I still need to check the other ActionCallback implementers to be sure none relied on onMaintain.

The repeat-tap helper for the get-code button is now the throttle class. Only the reference changes here, and the early return on a repeat tap stays the same. A test should set the stub server's maintenance switch and run login. It should then check three things: the maintenance notice appears, the login popup is gone, and the failure callback runs exactly once. The test must reset the throttle's last-tap state between tests.